Syncing Facebook notifications stores them in the wrong place. The notification sync clears and fills the friends' work table, so notifications never show up where they are read, and each sync wipes the friends' work data. Notifications should land in their own table.

In SnsFbSyncDataMgr, the notification sync walks the linked list starting at mNoti and builds a ContentValues per notification. When mNoti is non-null, it first deletes everything at SnsFacebookDB.FriendsWork.CONTENT_URI, then bulkInserts the collected list into that same URI. This looks like a copy-paste slip from the friends-work sync. It has two effects: readers of the notifications table see nothing new, and every notification sync destroys friends' work rows, filling that table with values whose columns probably don't match it. The rowsCnt check against the list size may be what trips here.

The fix is to point both the delete and the bulkInsert at SnsFacebookDB.Notifications.CONTENT_URI. Both calls have to change together, or we'd clear one table and fill another. The keys put into each ContentValues still need a look to confirm they match the Notifications columns. A test should run a sync with a couple of notifications. It should then check that exactly those rows are in Notifications and that FriendsWork rows are left alone.